The locale list offered to users can show the same language more than once. Each time a config-driven provider is created, the shared static locale list gets the same keys appended again. A pseudo-locale can also be added to the full locale list even when it is already there. Each locale should appear exactly once, however many providers are created.

Today the config-driven constructor of LocaleListProvider reads R.array.LOCALE_LIST_ALL and passes each key to LocalePageTextProvider.addLocaleToResourceMap, which appends into the static LOCALE_LIST. The list is never reset, so a second instance adds every key again. The doc comment even admits the list can hold duplicates. I clear LOCALE_LIST right before the fill loop so each construction rebuilds it from scratch. I prefer this to skipping keys that are already present, because a fresh rebuild also picks up a changed resource array. One risk is that any code holding a reference to the list sees it empty for a moment during construction. Concurrent construction probably still needs a look. Separately, the loop that builds pseudo-locale LocaleInfo entries adds to allLocales with no check. I guard it with getIndexOfLocale(pseudoLocale, allLocales) == -1, using the lookup already in the class.

I also rewrite the doc comment to match the new behaviour. Tests should build two providers and assert that LOCALE_LIST has the same size and order as after one. They should also check that a pseudo-locale already present in allLocales appears only once in the returned list.